The game bean that lists and home pages get carries only the basic fields: id, name, icon, picture, intro and download URL. A BT game detail screen is coming that needs more for each game. It shows the genre, the APK size, the description and screenshots, the package name and an alternate download address. It also has a gift tab listing the game's gift cards, and a list of the game's servers with their opening times. Today none of this data reaches the app, so those screens have nothing to show.

GameInfoBean is a plain Gson-style bean with private fields and getters for gameid, gamename, gameicon, pic, game_intro, game_download and the others, and no setters. The detail screen I'm building, BTGameDetailActivity, reads getGenre_name, getApksize and the intro. Its gift tab binds GiftHolder rows, and a server list binds GameServerHolder rows. The extra fields come back in the game detail response, so the bean that models that response has to expose them. I add game_download_error, packagename, gamedes, gameshoot1 to gameshoot3, genre_name, apksize, and two lists: cardlist and serverlist.

For the nested arrays I use static inner classes, CardlistBean and ServerlistBean, rather than separate top-level beans. They belong only to this response. The holders can then type themselves as BaseHolder<GameInfoBean.CardlistBean> and BaseHolder<GameInfoBean.ServerlistBean>. The field names copy the JSON keys exactly (youxiaoqi, begintime, cardusage), because Gson matches them by name. I keep everything as String, apksize and begintime included, as the other fields are, so a server that sends numbers or empty strings doesn't break parsing. The activity appends "M" to apksize itself. I keep the bean getter-only, as before.

Things to watch: list responses won't carry the new keys, so every new getter can return null. That includes cardlist and serverlist, and anything that adapts them must handle null. The screenshot fields are fixed at three and may be empty. A useful test parses a sample detail JSON into GameInfoBean and checks that each new field, both lists and their inner fields come through. It should also check that a list-style JSON without those keys still parses, with the new fields left null.